The attachment picker dialog's button content no longer builds against the current icon, composition-local and callback types. The clickable items (camera, browse, the optional device camera, document and canvas) hand their icons to the shared item helper as the wrong type. The spacing scale is provided through a local whose declared type offers no way to provide a value. The select callback is passed where a different function type is expected. I want the dialog to compile again and behave exactly as before: the same items in the same order, the same spacing around the action buttons, and the same selection callback.

In every branch, DialogButtonsContent builds each option the same way. It fetches an ImageVector icon from CaseHomeScreenKt.getCameraAltIcon, ContentBitmapState.bitmapIcon, ViewModelFactory.loadIcon and the like. It remembers a Function0 keyed on the callback and calls DialogsKt.showClickableItem with a string resource, the icon, the function and the flag 6. The provider case wraps the nested ActionButtonContent in a CompositionLocalProvider that supplies new Dp(SpacingDefaults.spacingScale.value) as the padding local. All three spots are now type errors against the signatures they call.

First, showClickableItem takes the app's icon type e1.f, not ImageVector. The values are probably already e1.f at runtime. ViewModelFactory.loadIcon now returns e1.f, and elsewhere getCameraAltIcon's result is unwrapped with .real, so it looks like the wrapper. Given that, I cast each icon to e1.f at the call site. The other option is to retype the locals or change showClickableItem. That would spread further, and the other icon sources (bitmapIcon and the document icon's getter) still need a look to confirm they hand back the same wrapper. If one of them does not, the cast fails with ClassCastException the first time the dialog composes. A test should therefore render every option at least once.

Second, compositionLocal is declared with a type that has no provides method. The real object is probably the Padding local, a ProvidableCompositionLocal holding a Dp that defaults to 0 dp. So I cast it to androidx.compose.runtime.ProvidableCompositionLocal before calling provides. Where compositionLocal gets its value still needs a look. If it is anything other than a ProvidableCompositionLocal, the cast throws. If it is the wrong local, the spacing silently lands on a key nobody reads.

Third, ActionButtonContent's constructor expects a function type that ValueCallback2 does not implement. Passing providerCallback::invoke adapts it without touching either type. This has two consequences. The method reference dereferences onSelect eagerly, so a null onSelect now throws while the lambda is built rather than when an item is clicked. It also creates a new object on every recomposition. ActionButtonContent's remember blocks key on composer.changed(selectCallback), so they will likely see a changed value each time and rebuild their Function0s. That costs a little work, but behaviour stays the same, because each rebuilt lambda still forwards to the same onSelect. If the churn matters, the adapter could be remembered. I keep the plain reference for now.

Nothing else in the composition logic changes. The group ids, the skipToGroupEnd paths, the showExtra branches and the argument 56 to CompositionLocalProvider stay as they are. So does the separate group around the optional device camera item, which keeps the group structure stable whether or not showExtra is set. The same kinds of casts are going into sibling files such as the ComposableLambda dispatcher, so the whole module has to build together before any of this is verifiable.

A test should pin down several things. With showExtra false, the first picker shows camera then browse. With it true, device camera follows. The second variant shows camera, browse, optional device camera, then document and canvas in that order. Clicking each item reaches onSelect with the right option. Content inside the provider reads the padding local as the spacing scale rather than the 0 dp default. The test should also render both branches so that any bad icon cast surfaces immediately.